The barcode-scan callbacks use a different parameter name for each scanner dialog: typeFormat, startMlkitOption, value, isAddNewClicked, numberOfTotalScans, requestCode, or plain s/i/b. The interface itself calls its third argument just "flag". Callers cannot tell what they receive. Make the names say what the values mean and keep them the same everywhere, with no change in behaviour.

The interface comment in IDialogBarcodeScanner already says what the arguments are: the barcode, the type it was scanned for, and a flag that is true when a hardware scanner typed the code. The lambdas passed to DialogBarcodeScanner2 and DialogBarcodeScanner3 still use old names that suggest something else. "startMlkitOption" and "isAddNewClicked" for that flag, and "numberOfTotalScans, requestCode" in DebugActivity, are misleading. The router in this file just forwards the three values to iDialogBarcodeScanner.onBarcodeScannedSuccessfully, so the wrong names hide nothing at runtime, but they invite misuse.

I am renaming only, not changing any types. I take barcode, type and isFromScannerGun from the interface, rename its own "flag", and use the same three names at every call site. That covers the router fallback, the pro-scanner switch in DialogBarcodeScanner, DebugActivity, and DialogImportOptions. There the null/empty check on the barcode stays the same under the new name. Lambda parameter names do not affect behaviour, so a test only needs to check that the code compiles and that the forwarded values arrive unchanged and in the same order.